In the courier map screen, the bitmap load-completion callback names its parameters misleadingly: the display config is called "from" and the load source is called "flag". Anyone reading or extending this handler can easily mix up the two. The names should match what each argument actually is.

The anonymous callback in NearActivity overrides onLoadCompleted, which takes an ImageView, the url, the Bitmap, a BitmapDisplayConfig and a BitmapLoadFrom. It currently calls the BitmapDisplayConfig "from" and the BitmapLoadFrom "flag". It forwards both to super in the correct order and then calls addMarkerFor(courierLocation, itemView). So the behaviour is right, but the names lie: "from" is really the config. Someone who later wants to branch on where the image came from would likely reach for "from" and get the wrong object.

I will rename them to config and from, so each name matches its type, and keep the super call passing them in the same positional order. Nothing else changes. The signature types stay the same, so the override still binds, and the marker logic is untouched. Since behaviour does not change, no new test is needed beyond checking that the override still compiles and markers still appear after images load.